The trace settings object uses vague names, `primary` and `secondary`, for the launch-trace and feature-trace flags. Because of this, the builder-bg logging decision in SwitchTask is hard to read and easy to get wrong. The settings should name what each flag controls. The builder-bg decision itself must stay the same.

Right now SwitchTask decides whether to log builder-bg in two cases. If builder-bg is in BugReportHelpers.builderThreadNames, it reads getTraceConfig().primary. Otherwise it logs unless builder-bg is in initThreadNames and getTraceConfig().secondary is false. getTraceConfig() fills these fields from preferences, and one of them is "record_sdk_feature_trace", so they really are the launch-trace and feature-trace flags. The names just don't say so. The settings type is being renamed as part of the same cleanup, and the count field becomes maxCount.

I'm keeping the decision inline here and only switching to recordLaunchTrace and recordFeatureTrace. I'm also rewording the comment to name the flags. The new helper in BugReportHelpers applies this same rule for DispatchRunnable4, so the two places have to agree. A test should pin down builder-bg in three cases: in builderThreadNames, it follows the launch flag; in initThreadNames only, it follows the feature flag; in neither list, it is always logged. Any other code that reads the old field names probably needs a look.